The conference "pending member" binding, like the other generated binding classes, depends on a component type and a text helper from the "unnamed" package whose names (f82, TextBindings) are unclear. It should use the standard data binding types, the same as the other bindings, so it reads clearly and fits the data binding library. Its behaviour should not change.

Right now both constructors of ConferenceMemberPendingBindingImpl take an f82 as the binding component. That value goes into ViewDataBinding.mapBindings with 11 slots and then on to the superclass constructor. The file also imports TextBindings, probably for setText calls further down. What these helpers are is unclear from their names, and the same swap is happening across the other binding impls. I want this one to take DataBindingComponent and use TextViewBindingAdapter too, rather than keep an unnamed alias that the other bindings are dropping. Any TextBindings.setText call in the body has to move to TextViewBindingAdapter.setText. The unnamed.s8 import is separate and stays as it is.

The slot count, sViewsWithIds and the bindings casts stay exactly as they are. Only the parameter type changes. I still need to check that the superclass ConferenceMemberPendingBinding constructor, and whatever mapper instantiates this class, pass a DataBindingComponent, or the build breaks. A test should inflate this layout and confirm the views map to the same slots, for example btn_cancel at 10. It should also confirm that the bound text fields show the same values as before.